The role view grid misbehaves in several ways. Columns named ID and RULE_SET_ID are never recognised, because their name lookup does not match. Editing a row while the view is scrolled or paged writes to the wrong list entry. Columns that cannot be sorted start showing up as sortable after any sort. Re-applying the sort after a data refresh can sort by the wrong column. Sorting rows that hold several empty values can fail outright. I want exact column name lookup, edits that land on the displayed row, sort state that leaves unsortable columns alone, and a stable, correct re-sort. The sibling view data sources should behave the same way.

The static COLUMN_INDEX_MAP in RoleViewDataSource stores "ID " and "RULE_SET_ID " with a trailing space. A view column name is matched against these keys by exact string lookup, so those two columns never resolve to INDEX_ID or INDEX_RULE_SET_ID. The fix is to drop the space from both keys. I don't see a reason to trim names at lookup time instead: the keys are simply wrong, and trimming would hide other mismatches. The RuleSetRule, CommandRule and Realm data sources carry the same stray spaces, so they get the same correction.

setDataAt currently calls m_objects.set(row, value) with row used directly as the list index. The reading side probably offsets by getSelectedIndex(), as the sibling classes describe for getDataAt. If so, a write at a non-zero selected index replaces a different element than the one that was read. I'll add getSelectedIndex() to the row so reads and writes address the same element, and do the same in the other three classes.

For sort state, COLUMN_SORT uses 0 for not sortable, 1 for sortable but unsorted, 2 for ascending and 3 for descending. The sort method resets every entry to 1 before marking absCol, so non-sortable columns lose their 0 after the first sort. resort makes this worse. It picks the first entry that is not 1, and that can be a leftover 0, which then runs a descending sort on a column that was never chosen. It also calls sort(i, ...). Since sort works out absCol itself, it probably treats its argument as a view column and maps it again, while i is already a model index. That call also rewrites all the statuses.

My plan has two parts. First, the reset only touches entries that are not 0. Second, resort looks for the first entry greater than 1 and sorts m_objects directly with new RowComparator(i, COLUMN_SORT[i] == 2), leaving COLUMN_SORT unchanged. I'm deliberately not routing resort back through sort: that path exists for view-driven requests, and the second index mapping is exactly the bug. resort also needs to check that m_objects is not null, because it may run before any data has been set.

The RowComparator branches break the comparator contract when both values are null. The ascending branch returns 9999 whether o1 and o2 are swapped or not, and the descending branch returns -9999 either way, so the sign is not antisymmetric. Collections.sort can then reject the comparator or produce an inconsistent order. Every field branch (id, role, rule set id, rule name, enabled, version, created by, create date, updated by, update date) should return 0 when both sides are null. The existing ordering of a single null stays as it is.

Tests should cover the following. Lookup by the exact names "ID" and "RULE_SET_ID" returns their indexes. setDataAt followed by getDataAt at a non-zero selected index hits the same element. After sorting one column, entries that started at 0 are still 0 and only the chosen entry is 2 or 3. A refresh followed by resort orders rows by the recorded model column and direction, and leaves COLUMN_SORT untouched. resort with a null list does nothing. Sorting a list with several null values in one field completes without error, in both directions, with the nulls grouped together.